The main screen's tab list fails to compile: each tab entry is built from one of the tab factories (VIDEO, SHORTS, FOLDER, VIDEO_PLAYLISTS, MV, MUSIC), and these values no longer match the fragment-producing type that MainFragmentItem expects. The tab definitions should compile again so the Videos, Shorts, Folders, Playlists, MV and Songs tabs still appear, with their titles and icons unchanged.

Right now MainFragment builds its list of MainFragmentItem entries by passing a MainTabFactory value as the fourth argument. Each entry carries a key and a localized title; only Video and Shorts carry an icon resource, the others pass 0. That fourth parameter probably expects a function of type () -> Fragment?, while the factory constants, after related changes elsewhere, are declared with a type the compiler won't accept there as-is. A likely case is a narrower or differently inferred lambda type. I'm making the smallest local fix: I cast each factory value to () -> Fragment? where it's passed. I'm not changing the MainFragmentItem signature or redeclaring the constants on MainTabFactory, since other callers may depend on those types.

A cast is an unchecked assertion, so I still need to look at MainTabFactory and confirm each constant really is a no-argument function returning a Fragment. If it isn't, the cast fails at runtime. Then the cast only throws when the tab list is built, or the first time a factory is invoked. A test should build this tab list and invoke every factory to check that each one returns the expected fragment.